When a search returns no artists, tracks or albums, the suggestion list keeps its previous adapter, and the next search-history load apparently fails to rebuild its adapter, so history may not show properly afterwards. After an all-empty search, the next history load should rebuild and show the history list.

In searchAPIListener, suggestionItems is filled from the first non-empty group in the order artists, tracks, albums. A new ArrayAdapter is set on listView only when that list is non-empty. Otherwise the list view keeps its old adapter, and suggestionItems is left as an empty list. The comment says the next history load should then rebuild its adapter. The history loader probably decides whether to rebuild by checking suggestionItems for null rather than for emptiness, so an empty but non-null list blocks the rebuild. I still need to confirm that check in the history code.

I plan to set suggestionItems to null in the empty branch and correct the comment to match. Changing the history loader to also treat an empty list as a reason to rebuild would also work. But keeping null as the single signal is narrower, and the comment can be changed to describe that contract. Any other code that reads suggestionItems after a search needs a look, because it could now get a null where it used to get an empty list. A test should run a search with all three groups empty, then load history, and assert that listView ends up with a freshly built history adapter.